On the cumulative gain (doudou) screen, the list misbehaves around refresh, resume and network errors. Resuming after loading more pages refetches only the last page instead of starting from the top. If a request fails, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. The list should always reload cleanly and recover from failures.

Right now the refresh listener clears datalist and sets page to 1, but it never tells the adapter, so the RecyclerView briefly holds a stale view of a list that has been emptied. onResume has the same gap. It also keeps whatever page was last reached, so after a load-more, returning to the screen fetches only that page into an empty list. Its condition is effectively always true, and I am not touching it here. I will notify the adapter after each clear and reset page to 1 in onResume, which matches what refresh already does.

In onFailure only DialogUtils.dismiss runs. The isRefresh and isLoadMore flags stay set and smartRefreshLayout never finishes. I will mirror the finish calls that the success path probably makes, and on a failed load-more I will decrement page so a retry asks for the same page again. A test should check that the spinner stops after a failure, that a retried load-more requests the same page, and that resuming requests page 1.